The multi-select dropdown setting no longer builds against the current design-system components and settings helpers. Sibling options (plain dropdown, text, file) are being moved to the same updated API: label helpers called as extensions, the capitalised option control height constant, and the renamed `Select` and `MultiSelect` parameters. This option has to follow so the settings screens compile again. Behaviour must not change. A non-checkable option still selects a single index, a checkable one still toggles a set of flags, and styled labels and the "—" placeholder still appear as they do today.

Today `MultiSelectDropdownOption` builds plain labels with `asPlainLabel(it)` and styled labels with `styledLabelsOrNull(rawLabels)`. It sizes the control with `optionControlHeight`. It passes `optionContent` and `styledOptionContent` to `Select`, and `onSelectionChange`, `optionContent`, `styledClosedContent` and `stripDescriptions = true` to `MultiSelect`. The helpers now live as extensions (`it.asPlainLabel()`, `rawLabels.styledLabelsOrNull()`), and the height constant is `OptionControlHeight`. The components now take `label` and `styledLabel` on both, and `onChange` on `MultiSelect`. So I rename at the call sites rather than adding local shims, since the plain dropdown is moving to the same names.

`stripDescriptions` is gone from `MultiSelect`, so I drop it. I still need to check what the component now does with descriptions in the closed content, because this option used to ask for them to be stripped. The element type matters too. In `Dropdown` the options are nullable and get `?:` and `filterNotNull()`, but here `rawLabels` comes from `optionLabels` or `options?.toList()`. I'm calling `it.asPlainLabel()` directly, on the assumption that the elements are non-null, and I should confirm that.

Both `onSelect` lambdas are written without an expected type, so their inferred return type comes from the last expression, `Property.set(...)`. If that returns something other than Unit, the lambda won't match an `(Int) -> Unit` or a selection callback. So I end each with an explicit `Unit`. The `labelFor` and `styledFor` lambdas already return plain values and stay as they are.

A test should render both modes. In the non-checkable mode, selecting index i writes the Int i to the property, and a non-Int value shows no selection. In the checkable mode, a toggle writes a BooleanArray the size of the labels. Styled labels reach the component only when there are any, and "—" is still the placeholder.